The utility helpers for loading user avatars, fetching missing users and closing popups have unclear names. `GlideUtils.loadAvatar`, `MatchUtils.requestUser` and `PopupWindowUtils.dismiss2` don't say what they act on or how they differ from nearby helpers, and callers across the chat list, match views, top dialogs and message holders have to guess. The wanted outcome is clearer, consistent helper names used at every call site, with no change in behaviour: avatars, user refreshes and popup dismissal should work exactly as they do now.

In the chat list activity, the right and left avatars are loaded with `GlideUtils.loadAvatar`. While the message list is filtered, a row whose user is missing is kept only if `MatchUtils.requestUser` returns true. The delete-chat confirmation closes through `PopupWindowUtils.dismiss2`, both after `refreshChatList()` and on cancel. None of these names describes the helper well. `loadAvatar` sits next to `loadHeadImage` and `loadCircleBlockedImage` without saying it takes a `User`. `dismiss2` suggests a second, parallel dismiss.

I'm renaming the helpers to `loadUserAvatar`, `refreshUser` and `dismiss`, not adding wrappers that keep the old names. Two names for one thing is the confusion I'm trying to remove. Before settling on `dismiss`, I still need to check that `PopupWindowUtils` has no existing `dismiss` with a different meaning. If it has one, the two would merge silently, so that has to be looked at first. The comment above the filtering loop refers to `requestUser` by name, so it changes with the call. So does the comment in the gift view that mentions `dismiss2`.

Every caller has to move in step: TopDialogManager, the like-me views, ChatVideoView, JWMatchAdapter and FriendMessageHolder all call `loadAvatar`, and two of the like-me views also call `dismiss2`. The utility classes themselves also change. Behaviour should stay identical, including the edge case where a caller passes a null `User`, because the helper bodies don't change. Since this is only a rename, the compiler is the main guard. A useful check is that no reference to the old names remains, and that the chat-list filter still drops rows when `refreshUser` returns false and keeps them when it returns true.